On a customer's detail screen, the 项目状态 tab lists the buildings the customer has been reported to, but the tests only check that a building's name appears there. Nothing confirms that each building shows its current progress, such as 已到访 once the customer has visited. Nothing confirms that tapping a building expands its timeline: report pending and report valid with their times, the visit with its date, the intended unit (a dash when none), and a deal stage that is not yet marked valid. Agents rely on this tab to see where each report stands, so this behaviour needs to be shown and pinned by a test.

Today `reportFromTheDetailAddsReportsAndNamesTheRefusedBuilding` opens 刘洋's detail as a new-house row would, switches the ViewPager to the third page, and only asserts that "湖畔花园" is among the texts. That proves the building row exists, nothing more. The 项目状态 tab is meant to carry each report's state and its step-by-step history. If the status label or the child timeline broke, this test would still pass. I want this journey to cover what an agent actually reads there.

To get a non-trivial timeline I first push the seeded report 505 (刘洋 to 湖畔花园) forward in the fake backend's store before logging in. I set `status` to VISITED and a `visitDate`, so the screen has to render a later stage, not just the initial report. Then I expect "已到访" next to the building name. I click group 0 on `fragment_guest_detail_project_expandable_list` to expand it and check that the first child joins the two report steps, 报备待确认 and 报备有效, with their times, in one text. That exact string, including the three-space separator and the newline, is what I will pin.

Under Robolectric only laid-out rows reach the text dump. So I call `setSelection` on the last position and settle again before checking the tail. There I expect "到访有效" with the visit date and "意向房源   ——" for the missing unit. "成交" should appear as a pending step, and I assert that no text starts with "成交有效", which guards against later stages being marked done too eagerly. The store's report records and the fragment's adapter probably need changes for this, and the seeded data for 505 still needs a look. The tap to `fragment_guest_detail_project_filing` and the rest of the test stay as they are.